Changing the phone number bound to an account has no tested path. The flow checks a code sent to the current number, then opens the binding screen so the new number replaces the old one. That flow needs a Robolectric test, and the binding-screen test's submit-and-wait logic must be reusable there instead of copied.

Today BindingPhoneActivityTest has a private submit(phone, captcha) helper. It always builds BindingPhoneActivity without an intent, fills the phone and captcha fields, and clicks submit. Then, for up to 200 rounds, it idles the main looper and sleeps 10 ms until the activity finishes, because the requests answer on a worker. The change-bind test for CaptchaActivity needs two things from this. First, it must wait the same way after tapping "next". Second, it must open the binding screen with the exact intent CaptchaActivity started, so change mode (the KEY_CHANGE extra) is carried over. Because of that, the screen can't be built from a fresh, empty intent.

So I'll pull the looper loop into a public idleUntilFinishing(Activity) and add a public submit(Intent, phone, captcha) that passes the intent to Robolectric.buildActivity. The old two-argument submit stays and delegates with a null intent, so the existing tests are unchanged. Sharing these helpers across packages beats duplicating the timing loop. The new test should check two cases. A checked code finishes CaptchaActivity and starts BindingPhoneActivity, which then answers RESULT_BOUND. An empty code leaves the screen open with nothing started.